The PayCallback implementations are hard to read and review. Parameters have meaningless names, and in the Anhui order-query listener a field called `listener` holds an auth callback that has its own `listener`, so calls read as `this.listener.listener`. I want clear, consistent names across these callbacks so the code is easier to maintain, with no change in behaviour.

Today `AnhuiOrderQueryListener` keeps the `AnhuiAuthCallback` it is given in a field named `listener`. Its `onResponse` takes `arrayList`, `i` and `objArr`, and copies the first argument into a local named `obj`. The logic is small. On code 0, if the status string passes the `"0".endsWith` check, it reports `onResult(0, sessionKey)`. Any other status reports `onResult(1, sessionKey)`. Any nonzero code reports `onResult(-1, "查询失败")`. None of that has to change. The only problem is that the names hide what each value is, and `this.listener.listener` makes it look like the same object twice.

I'll rename the field to `authCallback` and the parameters to `list`, `code` and `args`, and call the local `status`. The other PayCallback classes get the same `list`, `code`, `args` names, so all implementations read alike. I'm keeping the `args[1].toString()` call and every condition exactly as they are, because this is a pure rename. A test should confirm that the three result paths still produce the same codes and payloads.